The full-screen button that FullScreenMediaController adds to the video controls has its background cleared with a bare numeric colour literal. A reader has to stop and work out that this means "transparent." The call should state that intent directly, so the button's look stays the same and the code is easier to read.

In setAnchorView, FullScreenMediaController creates an ImageButton with the ic_menu_zoom icon and calls setBackgroundColor(0) to get rid of the default button background. It then places the button at the top end of the frame. The value 0 as an ARGB int is fully transparent, so the behaviour is already correct. The problem is that the literal is opaque to anyone reading it, and it looks like it might be a mistake.

I'll use Color.TRANSPARENT, which is defined as 0, so the rendered result is identical. That needs an import of android.graphics.Color. I considered setBackground(null) or a transparent drawable resource, but those change more than intended: nulling the background also drops its padding. Using the named constant keeps the exact same call. No other code needs to change. A test could check that the button's background is a ColorDrawable with colour 0, but since the value doesn't change, compiling and doing a quick visual check is enough.